Across the app's Compose screens, text that should be medium weight is styled with the raw numeric form FontWeight(500). That includes the content page title, the "related" heading, the repository and team headers in the sources sheet, and other screen titles, cards and sheet headings. The number does not say what weight it means, and it is easy to mistype or drift from the rest of the UI. Use the named medium weight everywhere instead, so the intent is readable and consistent. Nothing should change visually.

In the resource page, the Page composable draws the content name at 22.sp with FontWeight(500) and the "related" heading at 20.sp with the same weight. SourcesSheet does the same for each repository name and for the combined "repository · team" header above the episode list. So weight 500 appears as a bare constructor call in four places in this file. The same pattern appears in the favourites screen and its sorting sheet, HorizontalCard, ScheduleRow, PrimaryPopularsFeed, ProfileScreen, ScheduleCard and TopBar. The problem is not rendering. The number is an unexplained literal copied around, and a reader has to remember that 500 means medium.

Compose already defines FontWeight.Medium, and its weight value is 500. Switching each call site to it keeps the same weight and names the intent. One option is to move these headings onto MaterialTheme.typography styles such as titleLarge. I am not doing that here, because it would also change font sizes and line heights that are set explicitly (22.sp, 20.sp, 28.sp), and that would be a visual change. A project-wide constant would add indirection where the framework already gives the name. The smallest faithful step is a direct swap to the named weight, leaving fontSize, modifiers, colors, maxLines and overflow exactly as they are.

Since Medium has the same value as the literal, there is nothing to handle for fonts that lack a 500 face; fallback behaves as before. The work is mostly making sure no FontWeight(500) is left behind. I will search the whole module rather than trust my list, because further files likely carry the same literal. Other numeric weights, if any, are out of scope unless they map exactly to a named constant. Each file needs its FontWeight import, which it probably already has.

No behavior changes, so a unit test adds little. If screenshot tests exist, they should pass unchanged for the resource page, the sources sheet and the other headings. A useful guard would be a lint or grep check that flags FontWeight( with a numeric argument, so the literal does not creep back in.